The accessors on the student survey model are named for the wrong things, and the family-info and military screens are hard to read and easy to break because of it. The plain disability-rating getter actually holds the school-status answer, so the real disability rating and active-duty answers sit behind oddly suffixed names. The parent-college and income getters also do not match the questions they store. Please rename the accessors to match what they hold and update every caller, with no change to any step, status or percentage the app shows.

This fragment decides the family-info status, the progress percentages and the step-by-step navigation from the shared StudentSurvey in YesUApp.dataService. The military branch reads getStudentServedActiveDuty2 and getStudentDisabilityRating2. The parent and income helpers (getParentIncomeStatus, getStudentProgressPercent, getIncomeProgressPercent, getStudentIncomeStatus) and the navigation code read getParentGraduatedFromCollege and getIncomeRange. The logic works, but the names send readers to the wrong place. Elsewhere, the choose-school overview, the motivational video and the getting-started screen branch on getStudentDisabilityRating with values 1, 2 and 3 when they mean school status.

The cause is in the model. The unsuffixed disability-rating name is taken by the school-status field, so the real rating had to live under a "2" suffix. Anyone reading a check like "disability rating == 2" in the choose-school code would reasonably think it concerns veterans' benefits, when it is about whether the student is already in college. I want each StudentSurvey accessor named for its question. Then the real rating and active-duty answers can use the plain names, and school status gets its own name.

I could leave the model alone and add comments, or add correctly named wrapper methods beside the old ones. Comments do nothing for the call sites, and wrappers would leave two names for one field. A straight rename of the accessors, with every caller updated, keeps one name per field. In this file that means swapping the accessor in each comparison and leaving the values compared against exactly as they are: 1 or 2 for active duty, 1 and 2 for the rating, 1 to 5 for income.

The risky part is that the plain disability-rating name stays in use but changes meaning. It now refers to the field the old suffixed name read. Any caller still using that name for school status would keep compiling and silently read the rating. So the school-status callers must all move to the new school-status accessor in the same change. I still need to search the whole project for the old name, because a missed caller produces no error. The renamed model methods, and probably any JSON mapping or setters that share the names, also need a check. The navigation check that income is non-zero stays as it is; its comment already notes that completion elsewhere needs the range 1 to 5, and this rename does not touch that.

Beyond this file, the StudentSurvey class itself has to carry the new names. The getting-started screen also calls this fragment's status and percent methods under new names (getProgressState, getProgressPercent). I have to make sure those callers and this class agree on the names, since that part is not visible in the edits I am making here.

A test should build StudentSurvey instances with a known school status, a different disability rating, active-duty answer, parent-college answer and income, set on distinct fields. It should then assert that the family-info status, getStudentProgressPercent, getIncomeProgressPercent and the choose-school getProgress return the same values as before for each combination. The test must use different values for school status and disability rating, so that a caller reading the wrong field fails instead of passing by chance.